When a contract photo on the sign screens cannot be compressed before upload, for example because the picked or captured file is not a readable picture, nothing useful happens. The loading indicator stays up, the user gets no message, and there is no way forward but to leave the screen. A failed compression should end the attempt cleanly: the loading indicator goes away, the user sees "上传图片失败", and once a proper photo is in place, submitting again succeeds. This applies to both the gallery-pick and camera paths, and to project signing as well.

Today both sign activities build a Flowable that compresses the chosen images on an io thread, and they subscribe with only an onNext consumer. In SignActivity, showLoading(tvLeader) goes up before the chain starts. The comment there says it stays up until signSuccess dismisses it. If Luban throws while compressing, there is no error consumer, so the error probably goes to RxJava's global handler. Either way, neither signSuccess nor showError runs, and the user is left looking at a spinner with no feedback. SignProjectActivity subscribes in the same onNext-only way.

My fix is to pass an error consumer to each subscribe that calls showError("上传图片失败"). The subscriber runs on an io thread, so the call has to go through runOnUiThread. Reusing showError seems right because it already dismisses the loading indicator on the failure path the presenter uses, so I don't need a separate dismiss call. I'll update the comment in SignActivity to say that signSuccess or showError dismisses it. I'm not going to fall back to uploading the uncompressed file. A file that fails to decode is probably not a usable contract photo, and telling the user is better than sending the server garbage.

The test has to make compression actually fail, and two details matter. ignoreBy(200) leaves files under the 200 KB threshold untouched, so the bad file must be larger than that; 300 KB of zero bytes works. Also, Robolectric's bitmap shadow decodes arbitrary bytes into a bitmap by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it would on a phone. I'll put this in a helper in SignJobsTest. The helper writes the bad file, clicks btn_submit_auth, waits for the "上传图片失败" toast, and asserts that the latest popup window (the loading indicator) is no longer showing. Then it turns the file into a real image with the existing image helper.

The existing pick and camera tests currently create the image before returning the result. They should instead return the result for a bare file, run the helper, and then keep their current success flow: submit, wait for HomeActivity, and check "提交审核成功". This pins down three things: the error toast appears, loading is dismissed, and a retry after the failure still goes through. I still need to check whether SignProjectActivity's failure path has test coverage of its own.